In CourseDetail5ActivityBak, the code that restores a learner's saved page reads it into a throwaway variable and then copies it into a second one. That is confusing to read. The code should be tidied so it reads the saved page straight into the variable it uses, with no change in behaviour.

When a stored CourseEntity is found for this course and the logged-in user, the restore code reads getCurPage() into pp. It then does int p = pp, and only p is used from there on. Nothing happens to pp between the two lines, so the second variable adds nothing. It does make a reader wonder whether some adjustment, such as an off-by-one, used to sit there. The comment already says curPage is stored as the page index itself, so a stored 3 opens page 3. I am not altering the comment's separate statement about pages beyond the last.

The fix is to read the value straight into p and drop pp. I could instead rename pp and keep the copy, but the copy is the confusing part. Related cleanups elsewhere, such as the duoxuanBean and dao renames in LianxitiActivity, follow the same spirit of clearer names without changing logic. Behaviour has to stay the same: a test restoring a stored curPage should still land on that page index. The cover-only case, where the list has length 1, should still allow paging on at once.